Several paths in the admission service fail or mislead on missing data and failed refunds. A team doctor without an IM account causes a null pointer. Evaluation lookup crashes when an order's status is absent. The reminder timing breaks when extension count is unset. The department code fetched during personnel lookup is thrown away. Most seriously, cancelling a registration puts the schedule slot back before the refund is confirmed, and a failed refund is then reported as success. Another refund path ignores the refund result altogether. Refund failures must be reported as errors, and no state may change when a refund fails.

Right now this class assumes data is always present in several places. Building the team IM account list, I call `imAccountService.queryImAccount` and go straight to `getSdkAccount()` on the result. Checking evaluations, I call `advisoryDetail.getVoStatus().equals(...)`, which throws if the status is null. In the three-minute reminder logic, `admissionInfo.getExtendTimes() == 0` unboxes an Integer, so a null extension count throws before the timing check runs.

The department lookup is simply a bug. `departmentInfoApi.getDepartmentDetail(...)` is called and its result discarded, so `deptCode` never gets set from it. Yet the next lines log `deptCode` as though it were populated. I'll keep the response as a `BaseResponse<DepartmentDetailVo>` and take `getDeptCode()` only when both the response and its data are non-null. Otherwise `deptCode` keeps whatever it held before.

The null fixes are small. If the IM account is missing, I set a null sdk account rather than skipping the doctor, so the doctor name, portrait and title still reach the client. For the status check I flip the comparison so the enum value's `equals` receives the possibly-null status. For extension times I treat null the same as zero. An admission that was never extended should still get the reminder and the delayed-queue scheduling, and the 180-second thresholds do not change.

The refund ordering in the cancellation flow matters most. Today the schedule's available count is bumped via `scheduleRecordMapper.addAvailableCount` first, and only then is `payCallBackService.refundCalls` invoked. If that refund fails, the method returns `BaseResponse.success("退款失败")`. The caller sees success, and the slot has already been released while the order stays unrefunded. I'll move the refund call ahead of the schedule update and return `BaseResponse.error("退款失败")` on failure. A failed refund then leaves the schedule count and order status untouched. I'm keeping the existing semantics where a null response is not treated as failure (`Objects.nonNull(...) && !isSuccess()`), because I don't know how `refundCalls` behaves in every implementation. Treating null as failure might block cancellations that work today, so that question needs a separate look. The earlier branch that returns "退号成功" before any refund stays as it is.

The second refund site, around the doctor-side refund, ignores the return value and then fires `aliMedicalInformationSender.sendOrderInformationData`. I'll capture the response and return an error on explicit failure, so no order-information message goes out for a refund that did not happen. I still need to check how callers of that method treat an error response, and whether state changed earlier in that method needs to be rolled back. Whether these methods are transactional needs confirming.

For tests I'd pin down these cases. A null IM account response still yields a TeamImAccount with a null account and doctor fields filled in. A null `voStatus` skips the evaluation query without throwing. A null `extendTimes` with exactly 180 seconds left triggers the push, and with more than 180 it enqueues. The department detail populates `deptCode`, and a null response leaves it unchanged. In cancellation, a failed refund returns an error without calling `addAvailableCount` or `updateStatusById`, while a successful refund does both. In the other refund path, a failed refund skips the Ali message send.